The "return a stack to a player, or drop it at their feet if their inventory is full" logic is pasted by hand into every branch of the damage listener and the quit listener. That is a dozen copies in the damage handler alone, plus four in the quit handler. The copies behave the same today, but any fix or tweak to how items come back has to be made in every one of them, and a missed copy would quietly lose or misplace items. I want all these handbacks to follow one shared rule that behaves exactly as it does now.

Right now, when a trade is cut short by damage, EDamageEvent walks the trade inventory's slots. It skips AIR, buttons and dividers. For each real item it checks whether the owner's inventory has a free slot via `getInventory().firstEmpty()`. If the result is -1, it drops the stack with `dropItemNaturally` at the player's location. Otherwise it puts the stack into that first empty slot with `setItem`. This same block appears for each slot range (the 9–12, 18–21, 14–17 and 23–26 groups, among others) and for both `player` and `partner`, in both orderings of who initiated. PQuitEvent repeats the logic four more times in a shorter, brace-less form.

Nothing is broken. The problem is maintenance. The copies are nearly identical, and the only things that change between them are the target player and the item. That makes the logic easy to pull out into one place and risky to keep duplicated. If someone later changes how a returned item lands, for example by stacking onto partial stacks, they have to find and edit sixteen sites. The PQuitEvent loops already differ slightly from each other: one condition uses a bitwise `|` where the others use `||`. That shows how small divergences creep into copied code.

I'll add a static helper on Methods, `giveOrDrop(Player, ItemStack)`, with the exact body the copies already use, and replace every copy with a one-line call. Methods already holds the shared checks these listeners call (`isButton`, `isDivider`), so the helper belongs there. I'm deliberately not switching to `addItem`. It would merge into partial stacks and return leftovers, which changes where items end up. This change should be pure consolidation. I'm also not touching the surrounding slot-range conditions or the AIR/button/divider filtering, even though they are repetitive too. Restructuring those is a bigger and separate change.

On edge cases: the helper calls `firstEmpty()` twice, just as the old code did, so behaviour is identical. That also means the same subtlety remains: the check and the insert are separate calls, though on the server thread nothing runs between them. Null and AIR items never reach the helper, because every caller filters them first. In EDamageEvent the item is read with `tradeInv.getItem(slotNumber)` at the call site, as before. The bitwise `|` in PQuitEvent's condition is outside what I'm changing. It evaluates to the same boolean anyway, since both operands are side-effect-free method calls.

Other places probably still carry their own copy of this pattern. The helper's comment describes it as matching what the close listener does. Whether that listener, or any trade-completion code, should also call the helper still needs a look, but I'm keeping this change to the damage and quit listeners. The existing imports in both listeners already cover Methods, and EDamageEvent still uses `ItemStack` and `Material` in its conditions, so no import cleanup should be needed there. I'll confirm at compile time.

A test for the helper should check both outcomes. With a player whose inventory has a free slot, the stack should land in the first empty index and nothing should be dropped. With a full inventory, `dropItemNaturally` should be called once with the player's location and the exact stack, and the inventory should be left untouched. A listener-level test should check that a damage-interrupted trade returns every non-button, non-divider item to the right owner, matching behaviour before the refactor.